Two behaviours that audit logging and custom-field editing rely on have no test coverage. Setting a character custom field to the text it already holds must leave that text in place. Parsing an update statement whose SET clause calls a function, such as upper(...), must still yield the complete WHERE condition. A regression in either would corrupt field values or produce wrong audit records, and nothing would catch it. I want small unit tests in the existing work-order test class that lock both behaviours in.

The existing test class exercises controllers, location data and the nearby-users result, but it does not cover CustomField or SQLParser. I am not changing production code here, so these tests describe behaviour the code should already have. They guard it; they do not drive a fix. If either fails when I run it, that points to a real defect I would need to look into separately.

For the custom field, I set CFD_PROTYPE to CustomFields.CHAR so the text path is the one taken, and I preset CFD_PRVTEXTFIELD to "A". Then I call setCustomFieldValue("A", false) and assert that CFD_PRVTEXTFIELD is still "A". The risky case is setting the value to what the field already holds, because a "has it changed" check written the wrong way could clear or skip the stored text. I pass false for the second argument without relying on what it means. I only need one fixed value there, and the assertion targets the stored text alone.

For the parser, the statement is "update R5EVENTS set EVT_DESC = upper(EVT_DESC) where EVT_CODE = '10'". The parentheses inside the SET clause are the edge case, since a parser that tracks brackets or scans for keywords could cut off or misplace the WHERE text that follows. I assert the exact string "EVT_CODE = '10'" on whereClause. An exact match catches truncation, a leading "where" keyword left in, and stray whitespace. I build the parser directly from the constructor and read the field, as the class appears to expose it, so the test needs no database or Android context. Both tests need imports for CustomFields, CustomField and SQLParser.